In the invite screen, the local variable that holds the generated invite QR code is named `logoBitmap`, which suggests a logo image. The name should say what it holds, so the code reads accurately and matches the clearer naming being adopted across the app.

Once the request succeeds, the invite code handler builds `urlCon` from `erWeiUrl` plus the `userCode` query parameter. It passes that to `QRCodeUtil.createQRCodeBitmap` at 300 by 300 and shows the result in `inite_code_iv`. The result is stored in `logoBitmap`, but nothing in this path draws a logo. The bitmap is the QR code itself, so the name misleads anyone reading or later changing this block. That matters most if a real logo overlay is ever added.

I'm renaming it to `qrCodeBitmap`, local only and used in two places, so behavior stays exactly the same. I'm leaving the odd class and view names alone (`IniviteActivity`, `inite_code_iv`, `strIniteCode`). They likely tie into layouts or other references, and renaming them belongs in a separate, wider change. Related renames elsewhere follow the same pattern, such as `bizSucc`. No new test is needed beyond confirming the QR image still shows.